Several messages in the image/charge protocol definitions are empty shells that carry no data. The charge list response, the recharge response, the upload info messages, the user-ids request and the visit statistics all parse and serialize as if they had no fields, and a charge item has no identifier. Whatever the server sends in those messages is silently dropped, and the client cannot send the ids or type it needs to. The Java bindings should match the current schema so these values round-trip. The unused, empty clan info message should go away.

Right now ChargeListRes, GetChongZhiRsp, UploadImageInfo, UploadInfo, UserIdsRequest and VisitStats declare no fields. Their clear() only resets cachedSize, they rely on the base writeTo and computeSerializedSize, and mergeFrom treats every tag other than 0 as unknown and skips it through WireFormatNano.parseUnknownField. ChargeItem has amount and gold as repeated int32 fields 1 and 2, but nothing else. The effect is that any payload the server fills in for these messages is read without error and then thrown away, and on the way out we can never put a value on the wire. That is the whole problem: the Java classes lag the schema.

The fix is to give each class the fields the schema defines, written the same way as the generated code already in this interface. ChargeItem gets an int32 id at field 3, so mergeFrom needs case 24. ChargeListRes gets a repeated ChargeItem list at field 1 (tag 10). GetChongZhiRsp gets a repeated string list at field 1 (tag 10). UploadImageInfo and UploadInfo each get an int32 type at field 1 (tag 8). UserIdsRequest gets a string ids at field 1 (tag 10). VisitStats gets an int32 totalVisitNum at field 1 (tag 8). Each one needs a reset in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom. I could hand-write a lighter parser or wrap these fields in a helper, but keeping the nano pattern means these classes behave like their neighbours, including unknown-field skipping and cached sizes. It also keeps the change mechanical to review. Other protocol interfaces such as PkMessages, EffectGroup and GameMessages2 are catching up to the schema the same way, so this file should follow that pattern too.

ClanInfo is an empty message with no fields and only the emptyArray and parseFrom helpers. It no longer belongs in the schema, so I am dropping it. Before I do, I still need to search the project for any use of ClanInfo or ClanInfo.parseFrom, because a lingering reference would break the build.

There are a few edge cases. For the repeated fields, mergeFrom must append to an existing array rather than replace it, so merging twice concatenates. The usual getRepeatedFieldArrayLength plus System.arraycopy pattern does that. Null elements in list are skipped on write and in the size computation, so the two stay consistent. Scalar defaults follow proto3 rules: zero ints and an empty ids string are not written at all. clear() sets ids to "" and list to the empty arrays, so a freshly built message serializes to nothing, as it does today. writeTo calls ids.equals(""), so a caller who assigns null to ids would hit a NullPointerException, and I should keep that in mind for call sites. Unrelated tags still fall through to parseUnknownField, so older or newer peers stay tolerated.

Beyond this file, I probably need to review the code that consumes these responses. It used to get nothing, and now that it gets real data, the screens or handlers that display the charge list, the recharge list and the visit count may need wiring up. Callers that build UserIdsRequest or the upload messages should start filling in ids and type.

Tests should pin down the field numbers and wire types. Each message should round-trip through toByteArray and parseFrom with non-default values. ChargeListRes should hold several ChargeItem entries that each keep amount, gold and the new id. A list split across two merges should concatenate. Default-valued messages should still encode to zero bytes. A payload with an extra unknown tag should parse without losing the known fields.